SwitchVideoFragment loads poster images through video-view methods with single-letter names, a() and e(). A reader cannot tell that one loads a poster from a URL with a callback and the other shows it, so the fragment code is hard to follow and easy to misuse. These calls should be readable without digging into the view class. Loading and showing behaviour must stay exactly as it is today.

In both the current-video and requested-video paths, the fragment skips the load when getImageUrl returns an empty string. Otherwise it calls a(imageUrl, callback) on the video view, and in onSuccess it calls e() to display the result. A failed load leaves the view untouched. The only fault is the names: the comment has to explain what e() does, which shows the names carry no meaning. The fix is to rename the view's methods to setPosterImageWithCallback and showPosterBitmap and point both call sites at them. I am not wrapping the old names, because a wrapper would leave the cryptic API in place. The empty-URL guard and the note that a null URL would throw stay as they are.

This is a cross-file rename. The view class and any other callers of a() and e() have to change with it, and I still need to search the project for those. The same cleanup is happening elsewhere: sendMessage, logState and hello in CustomChannelClient, and FailureRunnable now holds the callback directly. A test should confirm that showPosterBitmap runs only after a successful load, that nothing happens on failure, and that an empty URL starts no load.